Sorting the multi-plan farm list by the second or third field value misbehaves, and the area subtotal for permanent or basic farmland is wrong. The comparators never treat two equal numbers as equal, so they break the sort contract. Lists with ties can come out in an inconsistent order, or the sort can throw at runtime. The subtotal that adds up each entry's `mj` area also drops fractional parts. Numeric sorting should be consistent in both directions, equal values should tie, and the subtotal should keep decimal precision.

In the sort branches for `getFieldValue2()` and `getFieldValue3()`, each comparator parses both values as doubles. It returns 1 when `a - b > 0` and -1 otherwise, with the signs swapped for the descending branches. When a equals b it still returns -1 in ascending order and 1 in descending order, so it never returns zero. That breaks the Comparator contract, because compare(x, y) and compare(y, x) both give the same sign for equal values. The list ends up in an unstable order, and the JDK's TimSort can throw "Comparison method violates its general contract" on larger lists. NaN values are also handled inconsistently, since any comparison involving NaN falls through to the else branch.

The fix is to return `Double.compare(a, b)` for ascending and `Double.compare(b, a)` for descending. This returns zero for ties, keeps the two directions exact mirrors of each other, and gives NaN and signed zero a total order. I don't want to subtract and cast to int: that truncates differences smaller than one to zero, which is wrong for area values. The catch branches that fall back to comparing the raw strings stay as they are, and their string direction already matches each branch's numeric direction.

In `refreshMjSortView`, when `dataList.get(0).dataType == 1` the subtotal is built in an `int total` by adding `planFarmEntity.mj`. If `mj` is fractional, which seems likely for an area, compound assignment narrows each sum back to int and quietly drops the decimals. Making `total` a double keeps the precision. I still need to check how `total` is formatted for display further down, since it probably gets concatenated or formatted into a text view. A double may print with many digits or a trailing ".0", so the output may need a format.

Tests should check that sorting a list with duplicate numeric values by each field, in each direction, gives a consistently ordered result without throwing, and that equal values compare as zero in both argument orders. For the subtotal, entries with fractional `mj` should add up to the exact decimal sum rather than a truncated integer.